Every UI test class repeats the same teardown by hand: close the launched activity, then stop Koin. A new test class that forgets either step leaves state behind for later tests. The cleanup should happen automatically for any test that uses the app screen helper.

Today `AppScreen` is a plain helper built on the compose rule. Each test class copies an `@After tearDown` that calls `app.close()` and `stopKoin()`. That includes WikiTest, GuessTest, HouseAdTest, LauncherTest and others. The copies are identical, and nothing forces a new class to include one. If a class forgets, the activity probably stays open and Koin stays started, so the next test class probably breaks when it starts Koin again. I'll make `AppScreen` extend `ExternalResource` and put the close and stop in `after()`. Each class then declares it as a rule and drops its teardown and the now-unused `After` and `stopKoin` imports.

Ordering matters. An `@After` method runs inside every rule, so cleanup used to happen before the compose rule tore down. The compose rule keeps JUnit's default order. Giving `AppScreen` `@get:Rule(order = 0)` should make it the inner rule, so the same sequence holds.

`close()` already tolerates a null scenario, so a test that never calls `launch` is fine. Whether `stopKoin()` is harmless when Koin never started still needs a look. Other `@Before` setup, such as GuessTest's `lockAll`, stays as it is. A test should pin down that the suites pass when run together in one JVM, and that a test which never launches the app still tears down cleanly.